The response handling in HttpDnsClient checks status codes against bare numbers (200 and 302). That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values instead, with exactly the same behaviour as today.

Right now the request loop reads connection.getResponseCode() into ResponseCode. It compares that value to 200 to decide whether to read the "hdns" header. In the else branch it logs the code and compares it to 302 to handle a redirect. That redirect branch sets nRet to 0 and captures the Set-Cookie header into redirrectCookie. The literals work, but a reader has to know what they mean. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP with exactly these values. The connection is probably an HttpURLConnection, though that still needs a look, so the class is already on hand.

I'm only swapping the two literals for those constants. That is a behaviour-neutral change, so the same codes take the same branches. I'm leaving the rest of the logic untouched, including the log message and the cookie handling. Any test only has to confirm that a 200 still leads to the header parse and a 302 still leads to the cookie capture.